PriceMiddleBinding, the data-binding class for the middle price row, uses short, unclear names for the types and methods it relies on: f_2, p_2, i_2, O, H, U, F, c0, k, t, b0 and N. It is hard to tell which framework hooks it overrides or calls, and its comments point at the same opaque names. It should use the standard androidx data binding names so it reads like any other ViewDataBinding subclass and can be checked against the library. Its behaviour, including dirty bits, slot count and rebind requests, must not change.

Today the class imports f_2, p_2 and p_2.i_2 from androidx.databinding, keeps a static includes field of type i_2, and overrides or calls O, H, U, F, c0, k, t, b0 and p_2.N. Read from their bodies, they fit the usual ViewDataBinding shape. H sets dirtyFlags to 2 and then calls U, so it is invalidateAll followed by requestRebind. F reports whether dirtyFlags is non-zero, which is hasPendingBindings. c0 dispatches on BindingIds.prices, which is setVariable. k(BindingIds.prices) notifies a property change. t snapshots and resets the flags under a lock, which is executeBindings. O always returns false, matching onFieldChange. b0(root) tags the root views, and p_2.N(component, root, 3, includes, viewsWithIds) maps the three binding slots.

The problem is readability and probably how well this code lines up with the library. None of these names tells a reader what it is. The class comment even says t() redraws priceView, so whoever follows the dirty-bit explanation has to work out what t is first. I want every reference to use DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, onFieldChange, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, setRootTag and mapBindings. The comments that mention t() and H() need the same update.

I am only renaming. I could wrap the short names in helper methods or add comments next to them, but that keeps two vocabularies alive and leaves the @Override annotations pointing at opaque names. A straight rename makes those annotations check against the real base-class methods. The sibling bindings need the same treatment so the family stays consistent: PriceLastBinding, ToggleRowBindingImpl and HotelCardBindingImpl. There is one trap. The View[] constructors here used N and b0, while the single-View bindings used L and a0. Those pairs both become mapBindings and setRootTag, presumably as overloads on the root parameter's type. So I must not map names blindly across files. I check each call's argument types instead.

Nothing about the logic should move. The public constructor still requests 3 slots, and the private constructor still reads bindings[0] to bindings[2] and clears each view's tag. dirtyFlags still starts at -1 before invalidateAll narrows it to 2. setPrices still ORs in bit 1, notifies and calls super.requestRebind(). executeBindings keeps its single locked snapshot-and-reset. I will leave the mask-3 reasoning in the comments as is and only swap the method names. Other code calling these bindings through the old short names will probably need the same renames. I still need to search for those call sites.

A test should pin down the behaviour the rename must keep. Right after construction, hasPendingBindings returns true. setVariable with BindingIds.prices returns true and marks the binding dirty. Calling executeBindings, through executePendingBindings, clears the pending state and pushes the prices to priceView. A second setPrices after that makes hasPendingBindings true again. Constructing the binding from a three-view root array must not throw, which confirms the slot count of 3 still covers every index the constructor reads.